The project's `Signal` type now takes a type parameter, so every raw `Signal` reference fails to compile or is left untyped. The player presenter's click-signal casts in `onResume` are among the places that still use the raw form. They should name `Signal<Any>`, matching the updated contracts and views, so the module builds again.

In `onResume`, the presenter reads `view.getClickData()` and casts the entries for "playVideo" and "back" to a nullable raw `Signal`. It subscribes to each one and adds it to `signals.signalList`. Since `Signal` is now generic, a bare reference without type arguments probably no longer compiles in Kotlin. Everywhere else in the codebase it is written as `Signal<Any>`, including `getPlaySignal`, `getPauseSignal` and `getResumeSignal` in `IvyPlayerContract`.

I'll write the casts as `Signal<Any>?`. A star projection like `Signal<*>?` would also compile, but it would not match the other signatures. It could also cause trouble when the signal is added to `signalList`, whose element type I still need to check. The cast to `Signal<Any>?` is unchecked because of erasure, so I expect a compiler warning. Runtime behaviour stays the same: a missing key still gives null and the subscription is skipped. No dedicated test is needed beyond a successful build. Playing a video and pressing back should still trigger the same handlers.